The connected-product livestream and gallery screens no longer build, because they still call view-model and connection-manager members by names that no longer match. The livestream fragment also cannot reach the view model's pending-recording flag. Recordings and snapshots need to be saved in a folder named after the stream, so the gallery can find them later. The goal is for these screens to compile again and keep their current behaviour.

Right now the livestream view model creates its directory and builds file paths from `modelSimpleName`. It does this in four places: the directory check in `startRecording`, the `recordingPath` that `stopRecording` later passes to `saveVideoCommand`, the directory check in `takeSnapshot`, and the `imagePath`. I'll switch all four to `streamLabel`. The directory that gets created and the paths written into it have to stay in step; if one of the four is missed, files land in a folder that was never created. The gallery screens read from `currentPathName`, so I still need to check that it resolves to the same folder.

The fragment checks `viewModel.isBusy`, but the flag the view model actually holds is the private `isBusy2`. So the fragment either fails to compile or touches the wrong thing. I'll make `isBusy2` internal, the same visibility `zoomSettings` already has, and point the fragment at it. That is better than making it public, because the flag is module plumbing and not API. The fragment's `getAndSet(false)` then consumes a pending start exactly once before it calls `startRecording`.

Several related call sites need to change along with this. In the livestream fragment, the calls become `startLivestream`, `stopLivestream` and `changeColorMode`. The gallery fragment reads `currentPathName` as a property. The preview fragment passes the authority to `FileProvider.getUriForFile` as the second argument, ahead of the file, which is the order the method expects.

A test should check that the recording path and the snapshot path both sit under the directory named by `streamLabel`. It should also check that a pending flag set before the stream is ready triggers exactly one `startRecording`.